The toxml formatter takes its arguments as element-name / value-name pairs and emits one XML element per matching attribute value. The loop that does this is hard to follow. Its locals are named `alist1`, `alist2`, `count1` and `count2`, which say nothing about which side of the pair each one holds. In one branch `count1` even holds the count of the value-side attribute. I'd like the names to show the element/value roles so the next person can reason about the branches without tracing them by hand. The XML output and the set of consumed attributes must stay exactly the same.

The formatter walks `args` two at a time. For each pair it calls `item.listAttrs` on both names. If each side matches exactly one attribute and the two value counts are equal, it emits one element per index. The tag name comes from the first attribute's value, the encoded body comes from the second, and both attributes are added to `consumed`. If only the element side matches one attribute and the value side matches none, it uses `args[i + 1]` literally as the body. If only the value side matches, it uses `args[i]` literally as the tag name. The logic is fine. What makes it hard to read is that nothing in `alist1`/`alist2` or `count1`/`count2` tells you which is the element and which is the value. Worse, the last branch stores the value attribute's count in a variable called `count1`, which reads as if it belonged to the first list.

I'm going to rename rather than restructure. The first list holds the element name, so it becomes `elementAttrs`. The second supplies the content, so it becomes `valueAttrs`. The counts become `elementCount` and `valueCount`, and each branch uses the name that matches the list it actually counted. The duplicated tag-building expression invites pulling out a helper. I'm holding off, because that would change the shape of the code in the same step as its vocabulary, and a pure rename is easy to check line by line for identical behaviour.

The edge cases are the ones the conditions already encode, and I have to keep them intact. When both sides match one attribute but the counts differ, nothing is emitted and nothing is consumed. The outer condition was true, so the fallback branches are never reached in that case. When both sides match zero attributes, or either side matches more than one, no branch applies. A trailing unpaired argument is skipped because of the `i + 1 < args.length` guard. The renamed conditions must compare exactly the same lengths in the same order, and the strict equality `valueCount == elementCount` must stay as it is.

Nothing outside this method depends on these locals, so no callers need to change. Sibling formatters are getting the same kind of naming cleanup: `hcard`'s `postal_code` becomes `postalCode`, `getnamespace`'s `p_loc` becomes `colon`, and the `belvomex.RSBItem` qualifier in those signatures becomes plain `RSBItem`. Those are separate spots and don't interact with this loop. I should still confirm that `RSBItem` resolves through imports in each file that drops the qualifier.

A test should pin the output across all three paths. The first case has both names resolving to attributes with equal counts, and should produce paired elements with both attributes consumed. The second has the value name resolving to nothing, and should produce the literal text as the body. The third has the element name resolving to nothing, and should produce the literal tag name. It should also check that unequal counts emit nothing, and that an odd trailing argument is ignored. If the generated XML and the `consumed` set match before and after, the rename is proven harmless.